The product API provider builds a retry wrapper around the primary and fallback APIs but hands it out only as a plain ProductApi. The product detail presenter needs the wrapper itself so every request can retry, and today it can't obtain it without a cast.

Right now ProductApiProvider.get() takes one ProductApi from primaryProvider and one from fallbackProvider. It wraps them in a new ProductApiRetryWrapper, but the method is declared to return ProductApi, and the class implements Provider<ProductApi>. ProductDetailPresenter keeps its repository as a ProductApiRetryWrapper and is moving to call repository.loadProduct with its callback directly. So the binding has to produce the wrapper type. The object is already a wrapper, so the fix is to say so in the types: change the Provider type argument and the return type of get().

The other option is to keep ProductApi and cast where the presenter is built. I don't want that, because the cast hides the dependency and only fails at runtime. Anything that still asks this provider for a plain ProductApi needs a look. That probably works only if the wrapper implements ProductApi.

Nothing is cached, so each get() still calls both providers and returns a fresh wrapper. A test should check that get() returns a ProductApiRetryWrapper built from the instances the two providers supply.